Restarting a sound or music track that is already playing does not work reliably: if the MMAPI player is still running, changing its loop count can fail, and the track then neither restarts nor loops as asked. Starting a track should always replay it from the beginning with the requested looping. Tones should also play without briefly flipping the global sound switch.

Today playTone forces soundOn to true, calls playSample, and then restores the old value. This works, but it changes shared state just to get past a guard. The looping-playback routine calls setLoopCount, setMediaTime(0L) and start on the player in one try block. MMAPI probably rejects setLoopCount on a started player, and the empty catch swallows that, so the rewind and start after it are skipped too. I will split the real playback out of playSample into a private play(id). playSample keeps the soundOn check, and playTone calls play(id) directly. The looping routine stops the player, sets the loop count, and then calls play(id) outside the try. That way the start still happens even if stop or setLoopCount throws, and rewind-and-start logic lives in one place. That routine had no soundOn check before, and it still has none.

The soundMode field is written by setMode and, as far as I can tell, never read. Music and effects share the same players anyway, so I will drop the field and leave setMode as a documented no-op so callers keep compiling. A test should check that looping a track that is already playing restarts it with loop count -1. It should also check that playSample stays silent when sound is off, while playTone still plays and leaves soundOn unchanged.